The Dagger factory classes implement the raw `Factory` interface, and their `get()` methods return `Object`. Anyone injecting or calling these factories loses the type of what they provide. Callers then need casts, and type mismatches surface only at runtime, not at compile time. Each factory should declare the concrete type it supplies.

`CRMApiServiceModule_ProvideContactRolesAPIServiceFactory` implements the raw `Factory`, and its `get()` is declared to return `Object`. Inside, it pulls a `Retrofit` from `retrofitProvider` and builds the service through a helper. The existing comment notes that a `ClassCastException` is thrown if that helper does not return a `ContactRolesAPIService`. Because of the raw type, the compiler can't check that the factory produces what its consumers expect. The fix is to parameterize the class as `Factory<ContactRolesAPIService>` and narrow `get()`'s return type to match. Adding casts at call sites would only move the unchecked conversion elsewhere.

The same raw pattern exists across many sibling factories, such as `TimerService_Factory` and `GridViewState_Factory`, so they should all get the same treatment. The bodies stay the same. Only the declared types change. Callers that currently cast the result should still compile, though they probably merit a look. A compile-level check that `get()` is assignable to `ContactRolesAPIService` without a cast is enough to pin this down.